The start test checks that the home screen shows catalogue content. It never checks that a user can reach the About screen through home's main dialog. We want the test to confirm that tapping the dialog's About row opens the settings About screen, so a broken route gets caught.

StartTest currently renders home, saves a screenshot and asserts that "Hikari no Shio" or "Ember Tide" is shown. The About entry in the main dialog that the toolbar's Account icon opens is never exercised. I plan to reuse a shared testing helper, tapMainDialogRow, which the accounts and settings tests also need. It clicks the Account icon, waits for the dialog with rowManage, clicks the row text and returns the next started intent. Using the same path as a user is better than building SettingsAboutActivity directly, because building it directly would skip the route we want to verify.

The assertion compares the intent's component class name with SettingsAboutActivity's name. The helper returns a nullable intent, so a missing launch makes the comparison fail instead of crashing. It also throws through check if the row text is absent. I put the assertion after the content check so home has fully loaded before the tap.